The start command, which plays Android's part for the app under Robolectric, no longer gets a first-time user through the launcher. When the app asks for permissions, the harness finds no prompt to answer. The launcher ends up "started outside the app", and the run stalls before the portal. Relaunching an activity that is already on top as single-top stacks a second copy instead of handing it the new intent. Page loads are not driven the same way as in the new portal tests. The command should follow the app as a real device would, so that runs reach the portal screens.

Today answerPermissionRequest asks ShadowActivity for getLastRequestedPermission on the top activity. It then calls onRequestPermissionsResult itself with the request code and a filled results array. That only works when the activity goes through the old requestPermissions path. The new MainActivityTest answers the prompt differently. It takes the next started activity and reads the names from the REQUEST_PERMISSIONS_NAMES extra. It then feeds the answer back through receiveResult with the names and a results array. So the app probably asks through the activity result route now, which starts an intent with the REQUEST_PERMISSIONS action. In the harness that intent goes through startActivity, does not resolve to the app's package, and is printed as "started outside the app". getLastRequestedPermission stays null, so answering throws "no permission prompt on the screen".

I'll do the same here as the test does. When startActivity meets an intent with that action outside the app, it keeps the intent as permissionPrompt and still prints the line. answerPermissionRequest then reads the asked names from the kept intent and fills the results with granted or denied. When the answer is allow, it grants the permissions on the application before the result goes back. Then it calls receiveResult on the top activity with RESULT_OK and an intent that carries the names and results under the same extras. That gives the app's callback what the system would send. Afterwards the prompt is cleared, so a second answer without a new prompt fails loudly instead of answering again.

The web view handling moves to a shadow. followActivities used to look for a WebView after each round and call performSuccessfulPageLoadClientCallbacks once per view, tracked in loadingWebViews. The portal tests now run with WebViewHost as a shadow, so the harness should use the same one. That keeps both driving pages the same way. I'll add it to @Config next to the qualifiers and drop the manual callback and the set. The screen printout then adds the scripts recorded on the shadow, found through Shadow.extract, next to the last loaded URL. That makes it visible what the page was asked to run. I still need to check that WebViewHost finishes page loads on its own, because the harness will no longer do it.

Single top is the other gap. startActivity either clears the stack on FLAG_ACTIVITY_CLEAR_TASK or pauses and stops the top one, then always builds a new instance. Android instead delivers onNewIntent when the top activity is the same class and the intent has FLAG_ACTIVITY_SINGLE_TOP or the manifest says launchMode singleTop. I'll check for that after the clear-task branch, which keeps precedence. It applies only when the top is not finishing, since a finishing activity should be replaced. The check uses top().getClass() == type, and the launch mode comes from getActivityInfo for the component. In that case I call newIntent on the top controller and return without adding to the stack. getActivityInfo can throw NameNotFoundException, so the catch gets that too and turns it into an IllegalStateException like ClassNotFoundException.

Imports follow from these moves. ShadowActivity, HashSet and Set go. ComponentName, ActivityInfo and Shadow come in.

To check it, the default run, with no -Dstart, should agree to the explanation, allow the prompt and reach the portal. The prompt must come back to MainActivity through its result path. A denied answer should reach whatever the app shows on refusal. Launching a singleTop activity while it is on top should leave the stack size unchanged and call onNewIntent. The web view line should show the loaded URL and the scripts run.